The ad-loading code in MixedAdAdapter is hard to read and inconsistent with the rest of the app. It builds its loader and request through separately imported builder types, calls opaque one-letter methods and fields, and wraps calls in dead "if (false) throw" blocks to satisfy the compiler. Other adapters and activities are being moved to the standard Google Mobile Ads names, and this adapter should match them. Native ad loading must keep working exactly as it does now: same ad unit, listeners, options, test device, and load path.

Right now loadAds in MixedAdAdapter builds an AdLoaderBuilder from the activity and the native_advanced_ad_unit_id string. It registers the native-ad callback with b(...) and the error listener with c(...), then sets native ad options through the field b. It builds the loader with a() and creates the request through an AdRequestBuilder whose d list holds the test device ID. After that it reads loader.a as the context, runs R5_2.a, and either hands an AdLoadRunnable to Wb.b or calls loader.b.loadAd directly. The request builder and parcel helper come from the s2 package, and both RemoteException-guarded calls sit behind an "if (false) throw (RemoteException) null" that only exists so the catch clause compiles.

The fix is to use the names the rest of the project is moving to. That means AdLoader.Builder with forNativeAd, withAdListener, delegate and build, AdRequest.Builder with testDevices, the public AdRequest, the loader's context and delegate fields, and AdRequestParcels.create from adclient. StoryListAdapter and MainActivity are being moved to this vocabulary too, so I'm aligning with them rather than keeping the s2 types. Keeping s2 around would leave two parallel request classes in play. Once delegate.setNativeAdOptions and delegate.loadAd are declared to throw RemoteException, the dead throw blocks can go. I need to confirm that those declarations hold, or the catch blocks stop compiling.

The behavior has to stay identical. That covers the DispatchWrapper(2, this) and ErrorReporter(2) arguments, the K6 options tuple, the test device string, the adLoader field replacement, the R5_2.a call, and the branch between the executor and the direct load. The AdLoadRunnable constructor takes the loader and request, so those types have to match what it expects now; that still needs a look. ArticleListAdapter has the same pattern with loadAds and adCount and gets the same treatment. The AdLoaderBuilder and s2 imports then become unused here.

A test should check a few things. The ad unit ID reaches the builder, and both listeners are attached. The test device ends up in the request's testDevices. On the direct path, delegate.loadAd receives the parcel built from the loader's context. A RemoteException from either delegate call is logged, not propagated.